Searching for housing listings by name fails or gives wrong matches when the search text contains spaces, Chinese characters, ampersands or similar characters. The raw text breaks the request query. The search should work for whatever the user types, so that fuzzy search returns the right listings.

In SearchHouseResposity.blurrySearch, the request URL is built from the gethouselistByName endpoint with the page, a pageSize of 9999 and moduleType. The user's content string is then concatenated at the end exactly as given. Any character that is reserved or not allowed in a query then corrupts the request. A space gives an invalid URL, '&' or '=' splits content into extra parameters, '#' cuts the rest of the query off as a fragment, and non-ASCII text like Chinese is probably sent unencoded, depending on the HTTP client. I'll wrap content in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the Uri import.

Encoding only the value is better than encoding the whole URL, which would mangle the scheme and separators. Uri.encode also uses %20 for spaces rather than '+'. moduletype is concatenated raw too, but it is probably a fixed code, so I leave it alone. cityname is a parameter that is not used in the URL. The logged URL will now show the encoded form. A test should check that content with spaces, '&' and Chinese text ends up as one correctly encoded content parameter.